On the remark screen, the blacklist toggle and the friend/interest grouping icons update right away when tapped, before the server confirms anything. If the request fails, nothing is undone, so the screen shows a state the server never accepted. The user thinks someone is blacklisted, or moved to a group, when they are not. A failed blacklist change should put the check mark and the blacklist flag back. A failed group change should restore the previous group and its icons, and tell the user the update failed, so the screen keeps matching the server.

Today the blacklist click handler flips mCtvRemarkBlack and beandata.is_black first, then calls BlackTask with an action. BlackTask's doFailure is empty, and the comment above the handler says the state stays changed on failure. The friend and interest handlers work the same way. They select one icon, deselect the other, write "friend" or "interest" into beandata.friend_type, and call ChangeWatchTypeTask only when beandata.is_watch is true. That task reads beandata.friend_type at call time and also does nothing on failure. The problem comes from these optimistic updates with no rollback.

For the blacklist, BlackTask already receives the action, so the failure path can work out the previous state from it. If the action was "black", the user was not blacklisted before; any other action means they were. I make action final so the callback can read it, then restore both the check mark and is_black from that value. The old comment on the click handler also needs updating to say BlackTask restores the state.

The group change is harder because the new type is written into beandata before the task starts, so the old value is gone when the task runs. The task's comment says callers must set the new type first, and I want to keep that contract and the method signature. So each handler saves beandata.friend_type into a field, mPrevFriendType, just before overwriting it. At the start of ChangeWatchTypeTask I copy both mPrevFriendType and the type being sent into final locals. Reading the field inside the callback would be wrong, because a later tap could overwrite it before the first request fails.

The main edge case is rapid taps. If the user picks friend and then interest, and the first request fails after the second tap, blindly restoring would undo the newer choice. So the failure path only reverts when beandata.friend_type still equals the type that request sent. The error toast shows in every case, using R.string.uc_update_failed; I still need to check that this string exists in the resources. When reverting, I set the icons from the previous type: friend is selected only if it was "friend", interest only if it was "interest". This also covers a null previous type, which leaves both icons unselected. mPrevFriendType starts out null, and the sent type is checked for null before comparing. When is_watch is false, no request is made, so the saved previous value is simply never used.

Tests should check the following. A failed "black" action restores an unchecked box with is_black false, and the opposite action restores the checked state. A failed group change restores the previous type and both icons and shows the toast. A stale failure that arrives after a newer selection leaves the newer type and icons alone but still shows the toast.